Nothing a user plays is remembered. A movie, an episode or a live channel never shows up in its recently watched list. Reopening a movie or episode starts it from the beginning instead of where the viewer stopped. The episode rows on the series screen never show how far an episode was watched.

Watching should fill the recent lists for movies, series and live channels. Movies and episodes should resume where they were left. The series screen should show an episode's progress as soon as the viewer comes back from the player. These are the basics people expect from a TV app.

Right now the player never touches the database. When updatePlayback is asked for a fresh item, it starts from 0. It only carries a position over when keepPosition is set, which means the same item is being reloaded. The screens that launch it pass only player_type, video_name, video_url and MediaUtils.REQUESTED, so the player cannot tell which movie, series or channel it is playing. DatabaseHelper already offers getItems, addItem and getSeekPosition over the recent and seek tables. Nothing records into them during playback, and there is no way to write a position.

I want the player to own this, rather than having every launching screen write to the database before it starts the player. The live player switches channels from its own list, and the episode player moves through AppConfig.playList. Only the player knows what is actually on screen. The callers therefore just say what they are launching. DetailsMovieActivity passes movie_id. EpisodeClickListener passes series_id. PlaybackHelper passes stream_id for a single channel. From these extras, ExoPlayerActivity picks a recent table, a recent id, a seek table and a stream id. A movie_id selects recent_movie and movie_seek. The episodes type selects recent_series and epi_seek. ExoPlayerLiveActivity sets recent_live and its stream id before super.onCreate, and it updates recentId whenever it changes channel. DatabaseHelper needs a setSeekPosition that replaces on conflict.

There are several edge cases. A fresh load adds to the recent list, but a keepPosition reload must not add it a second time. Live channels have no seek table, so they still start at 0. For episodes, the stream id has to follow the selected episode rather than the series, so applySelection updates it. It also saves the outgoing item's position before switching, so moving to the next episode does not lose the previous one. The position also has to be saved when the player is left; I still need to check which lifecycle hook does that. The series screen stays alive underneath the player, so DetailsSeriesActivity needs an onResume that calls notifyDataSetChanged, letting the rows pick up the new position.

The test should use the real flow rather than the database directly. A watchAndLeave helper seeks the last started player, idles one second and tears that player down. I play two movies, Steel Harbour and then Lost Luggage, watching each to 5000 ms. The test then asserts three things. First, the stored position for 104 is 5000. Second, reopening that intent starts at 5000. Third, the movie grid's category at index 1, probably the recent one, lists Lost Luggage before Steel Harbour, so the most recent comes first.

For live, the existing channel test gains an assertion that recent_live holds "1" and "2". The new test plays channel index 1 from the grid, opens the category filter and taps category 1, and expects only City News.

For series, episode row 1 starts with its progress bar GONE. I click the row, pause the series screen and point server_url at the silent stream. Then I play the episode to 60000 ms, leave the player and resume the series screen. The row's progress bar should now be VISIBLE, and recent_series should be exactly "201". A tapCategory helper clicks a CategoryViewHolder's mobileLabel so both grids use the same path.